The profile screen lives in the sign-up fragment, which reuses the sign-up layout and hides the sign-up-only sections. Because of this, the sign-up form cannot become a real registration flow without also changing how the profile page behaves. We want the profile editor to be a separate fragment, with the sign-up fragment free to become the full registration form. The area and district pickers on the profile page must keep working as before: same titles, same preselected row, and the district choice cleared when the province changes.

Right now `DistrictClickListener` holds a `SignUpFragment`. It builds a list of district names and opens a picker through `DialogUtils.showTextDialog`, casting the host activity to `HostActivity`. It preselects `districtIndex`. When a row is chosen it looks up a cached `Method` under key 132376968, which it shares with `AreaClickListener`, and invokes it with the edit text and its `InputLayout`. The fragment it refers to is the profile screen: it reads `districtIndex`, `provinceSelection` and the area and district fields.

I'm moving the profile logic into its own `PersonalInfoFragment`, so `SignUpFragment` can become the email, password and card sign-up form. Both listeners have to point at the new class. They read fields that only the profile fragment will keep, so leaving them typed to `SignUpFragment` would not compile. A looser type would not help either, because they need those exact fields.

In the same move I'm switching the dialog helper to `DialogHelper.showTextDialog`, which takes a `FragmentActivity`. That is a better fit than casting to one specific host activity. The reflection lookups go through `Reflect.methodCache` and `Reflect.loadClass`. The cache key and the target method name `getDrawableState` stay the same, so both pickers still resolve and store one entry. `InputLayout` now comes from `core`.

Other places need attention:
- Anything that still creates these listeners with a `SignUpFragment` has to change.
- The navigation that opens the profile page should probably open `PersonalInfoFragment` instead, which I still need to check.

A test should open the profile page and confirm three things:
- The area picker preselects `provinceSelection`, or no row when it is -1.
- Picking a province resets `districtIndex` to -1.
- The district picker then preselects nothing and fills the district field.